In -17 mode, an output port on any descriptor other than the first does not pick up its host index from its own register word. Each port should track the host index for its own channel. Otherwise, transfers on the second and later ports follow the wrong producer position.

As I read processDMA, a descriptor whose todo is -17 refreshes its hind from a bus register that the host writes. The lookup probably ignores which descriptor is being processed, so every port reads the word belonging to descriptor 0. Descriptors sit 48 bytes apart from 0xFD01C000, and the register words seem to sit 4 bytes apart from 0x02000080. The right word can therefore be derived from stkloc's offset into the descriptor table, without adding a new field to DMAStruct. Storing a register address per descriptor would also work, but it duplicates information the layout already gives. Descriptor 0 must still map to 0x02000080 exactly as it does now. I still need to check the other -17 paths, such as input direction and the status update, for the same fixed index.

The test should place a -17 output descriptor at slot 1. Its stale hindex should be 0x1230, and 0x1234 should be written into slot 1's register word at 0x02000080 + 4. After processDMA runs, hind must equal 0x1234. That pins the lookup to the descriptor's own slot, not to slot 0.